ForumTest opens a signed-in server session in two places by spelling out the same two backend calls, AuthenticateDevice and then Login with a hashed password. The test helper already does this work but saves the session for the app. The tests should get a signed-in session from that shared helper instead, so sign-in logic lives in one place.

Today postAs and pullingTheListDownShowsTheServersChanges each call AuthenticateDevice, take the sessionID, and then Login with the email and Backend.passwordHash of the password. AppRunner.signedIn does exactly the same steps, but it returns nothing and writes the session into SaveUtils as "sessionId". That write is what the app reads, so these forum tests cannot use signedIn. They are acting as a second user on the server and must not replace the app's own session.

I'll split the shared part out of signedIn into sessionOf, which returns the new session string without saving it. signedIn keeps its behaviour by saving whatever sessionOf returns. ForumTest then calls sessionOf in both places. Each call still makes a fresh session, as the inline code did, so posting or editing as cara stays separate from the app's login. The existing forum tests already cover this, including the refresh test that edits a post from the server side. Tests that rely on signedIn saving the session should still pass unchanged, but that is worth a run.